The field and setter names in the custom button binding class no longer match the identifiers the layout and its callers use. The button field should be `actionButton` and the bound text variable should be `title`, set through `setTitle`. The binding should line up with the rest of the code again.

At present CustomButtonBinding exposes the Button as `button`, keeps the text in a protected `label` field and declares an abstract `setLabel`. The class comment and the constructor parameter use the same names. Several other binding base classes are being renamed at the same time to match their layouts' ids and variables, for example TaskItemBinding moving to `taskName` and `setTaskItem`, and TeamTaskHistoryItemBinding2 moving to `status` and `entity`. This class has to follow the same scheme, or callers that reference `actionButton` or call `setTitle` will not compile. I rename the field, the constructor parameter, the stored variable and the abstract setter. I also update the class comment, because it names both the field and the setter.

Keeping the old names as aliases would mean two public fields for one view, so a plain rename is cleaner. The constructor still passes 0 observable slots and `inflate` stays as it is. Concrete subclasses that override `setLabel` and read `label` probably need the rename too. So do any call sites that use `.button` or `setLabel`, and the layout's variable name and button id probably need a check. A test should inflate the binding, check that `actionButton` is not null, and check that `setTitle` shows the text on the button.